The Phone Features page does not build, and its USB rows may never get filled in. The Hi-Fi sensors check asks PackageManager for a feature constant that Android does not define under that name. The USB Host and USB Accessory rows look up their text views through a separate ID holder rather than the layout's own IDs, so they may show nothing. The page should compile. It should report Available or Not supported for USB Host, USB Accessory and Hi-Fi sensors based on what the device actually declares.

Most rows in this fragment are written through fields that onCreateView sets up. The USB rows work differently: they go through findCachedView, which caches views by ID, and they use ViewIds.tv_usb_host and ViewIds.tv_usb_accessory as keys. That holder is not the generated resource class. Unless its values match R.id exactly, which still needs a look, the lookup probably returns null and the safe call quietly skips the write. The Hi-Fi check uses PackageManager.FEATURE_SENSOR_HIFI_SENSORS, but the framework constant is FEATURE_HIFI_SENSORS. That is a compile error on its own.

I'll switch both USB lookups to R.id.tv_usb_host and R.id.tv_usb_accessory, drop the ViewIds import, and use the correct Hi-Fi constant. I could instead give the USB rows their own fields in onCreateView like the other rows. But keeping findCachedView with the real layout IDs is the smaller change. It also preserves the existing behaviour when the fragment has no view: the lookup yields null and nothing is written. The comment above the USB block mentions ViewIds, so it needs to say R.id. I also need to check whether anything else in the project still imports ViewIds before that holder can go. The tv_usb_host and tv_usb_accessory IDs need to exist in the fragment's layout too.

A Robolectric test should set up the shadow package manager with FEATURE_USB_HOST, FEATURE_USB_ACCESSORY and FEATURE_HIFI_SENSORS each present and then absent. It should check that each row reads the available string or the not-supported string to match. That pins down both that the R.id lookups reach the real views and that the Hi-Fi check follows the declared feature.